When a user picks several daily loan bills from the loan-drawing picker on the trip reimbursement form, a bill that does not meet the conversion rule's conditions (for example, one not in the right status) should not be written off. The valid bills should still be added, and the user should be told which bills failed and why.

Today the drawn-loan test picks only JK701, which is in status "E" and has a balance, so only the happy path is covered. When the picker closes with several rows, I need the form to run every selected bill through the conversion rule. It should add a clearloanentry row only for bills that pass and show a single summary message for the rest. A bill like JK702, in status "A" with no balanceamount, must be skipped rather than abort the whole selection or end up as an empty row. The message text is fixed as "选单（er_dailyloanbill）未全部成功：" followed by a newline and "单据JK702不满足转换规则的条件。". I put the failure in the view messages, not in an exception, so that partial success survives.

The test should select both 701 and 702. It should assert that the first view message equals that exact text and that clearloanentry has exactly one row. The existing checks must still hold: JK701's loanclearamount is 300 and encashamount is 200 from an orientryamount of 500. The close-child handling in the plugin and the conversion logic probably both need changes to collect per-bill failures.